The "我的收益" recommendations screen does not build against the real libraries it uses. Its fragment transactions, EventBus registration, tab-select callbacks and status-bar setup call short, unclear member names such as a(), c(), e() and f(), which do not match the published AndroidX, EventBus, FlycoTabLayout or ImmersionBar APIs. The ImmersionBar import also points at an old package. Sibling tab screens have the same problem. The screen should compile and behave as intended: switching among its three tabs, receiving events, and showing a transparent status bar with dark icons.

MyRecommendationActivity builds three MyRecommendationFragment instances for positions 0, 1 and 2. Only the fragment for currentIndex goes into fl_main_container up front. switchTab returns early when the index is unchanged. Otherwise it hides the current fragment, updates currentIndex, adds the new fragment if isAdded() is false, then shows it. Each step is its own transaction. The intent is clear, but every call goes through names like fragmentManager.a().c(...).e(), EventBus.f().e(this), ImmersionBar.i(this).l(...).i(true).g(), and listener overrides called b and a. None of these exist on the real types, so the class cannot compile against the libraries. The ImmersionBar import still uses com.gyf.barlibrary.

The fix is to map each call to the public API by what it evidently does, keeping the structure as it is. From its use, a() on the FragmentManager opens a transaction, so it becomes beginTransaction(). c and f are the hide and show steps of switchTab's flow, a with a container id is add, and e is commit. e() on the manager is getFragments(). EventBus.f().e(this) is getDefault().register(this). For the tab listener, b(int) calls switchTab, so it must become onTabSelect. The empty a(int) becomes onTabReselect. Swapping these two would quietly break tab switching, so I check the mapping with care. The ImmersionBar chain becomes with, statusBarColor(R.color.transparent), statusBarDarkFont(true) and init, and the import moves to com.gyf.immersionbar.

I do not merge the separate transactions into one or move to a ViewPager. MyIssueActivity uses the same hide/add/show pattern, and keeping the flow identical keeps the change mechanical and easy to review. The early return, the isAdded guard and the order of setting currentIndex all stay untouched. The getFragments().clear() call is kept as it is. Whether clearing the list it returns really affects the manager still needs a look. MyIssueActivity, MyCardActivity and OrderListActivity need the same translation. MyCardActivity also changes the contract interface it implements, and that interface's declaration needs checking. The build file probably needs the ImmersionBar dependency under its new package, which also needs a look.

A test should check four things. First, selecting tab 1 hides fragment 0 and adds then shows fragment 1. Second, returning to tab 0 shows it again without adding it twice. Third, reselecting the current tab does nothing. Fourth, the activity ends up registered on the default EventBus after onLayoutInflated.